The live room tests all repeat the same IM session setup by hand. Each one stores the viewer's IM user id, logs user 1001 in to the Tencent IM SDK with a callback that fails on error, and logs out again in its own teardown method. This copy-paste means the tests can drift apart, and the next live room test has to copy it once more. I want one shared, reusable way for these tests to get the viewer's IM session, with the same login and logout behaviour as today.

RoomTopUpTest, RoomChatAndRankingTest, HeldGiftTest and LivePlayActivityTest each do the same thing in their @Before. They call backend.logIn(1001), set UserCache.imUserId to "im_1001", and call V2TIMManager login with an onError that throws AssertionError. Each also has an @After that calls logout(null). I'll move the IM part into a JUnit ExternalResource, ImLoginRule, that does exactly this in before() and after(). Each test then declares it beside BackendRule. I'm choosing a rule over a shared base class because the tests already compose their setup through rules like BackendRule, and a rule leaves the @Before for the backend login alone.

Ordering needs care. BackendRule uses the default rule order, so I declare the IM rule with order = 0 to make it run inside BackendRule. That way IM login happens after the backend is up and logout happens before it is torn down. One change is that the IM login now runs before the @Before's backend.logIn(1001), not after it. The rule sets imUserId itself, so this is probably fine, but I should check that nothing in the IM login depends on the backend login state. Once this is done, the UserCache, V2TIM and After imports become unused in these tests and should go. The existing tests passing unchanged is the check.